The rank select screen uses its own rank-name dialog, a separate one from the word editor's "add rank" dialog, though both ask for the same thing. Make the rank select screen use the word editor's dialog, so that one dialog serves both screens and neither screen's behaviour changes.

Today AddRankDialog.Listener has two abstract methods, onRankEntered and onCancelled, and only EditUGWordActivity implements them. UgRankSelectActivity opens RankDialogFragment instead. Its listener overrides onRankConfirmed(rankText) and onRankCancelled(). The confirm handler shows a toast on a duplicate name and reopens the dialog. I want the rank select to open AddRankDialog while keeping its anonymous listener body as it is. So the interface has to accept both method shapes.

I make onRankEntered and onCancelled default methods that forward to onRankConfirmed and onRankCancelled, and give those two empty default bodies. The word editor keeps overriding the outer pair as it does now, and the rank select overrides only the inner pair. Renaming the rank select's callbacks would also work, but that touches more code for no gain. One risk is an implementer that overrides neither pair: it silently does nothing. I note the dual form in the KDoc.

In the rank select and its test, the class reference and the fragment tag change to AddRankDialog. RankDialogFragment probably ends up unused, and I need to check that. The test should click add, find the AddRankDialog fragment, enter "Office", confirm, and check that the new rank heads the list.